When the reward history fails to load, rows from an earlier date range stay on screen under the "empty" label. A failure with no message crashes the screen. Leaving the screen while a load is in progress can strand the loading dialog. Failures should show a clean empty state and a readable toast, and the dialog should close.

In RewardHistoryFragment's onFailure, the code makes `empty` visible but leaves `ordersView` untouched. Stale rows from the previous range therefore remain beneath the empty label. It also calls `toast(t.message!!)`, and a Throwable's message can be null, so that assertion throws inside the callback. The callbacks are guarded by `isVisible`, so a reply that arrives after the guard is cleared skips `setDialog(false)` and the dialog it was meant to close stays open. This file has no onDestroy that clears the flag or closes the dialog.

I'll hide `ordersView` on failure, fall back to "Something went wrong" when the message is null, and add an onDestroy that sets `isVisible = false` and calls `setDialog(false)` before super. Closing the dialog in onDestroy is better than letting the dropped callback do it, because the callback can no longer touch the UI. The same failure and dialog fixes go into the sibling fragments. Tests should check that a failure after a successful load leaves the list gone and the empty label shown, that a null-message failure doesn't crash, and that destroying the fragment mid-request closes the dialog.